Screens in the app use different names for the same helpers: the weak-reference handler's message callback has several spellings, and the navigator's bundle-launch call reads unclearly. The names should be aligned so the code reads the same everywhere. Behaviour must not change, including the finishing guard and pay-page extras.

Today this activity opens ChoosePayTypeDetailsActivity through Navigator.getInstance().startActivity with a bundle holding pattern, createOrderTime and entranceType. Its static handler overrides onHandleMessage(activity, msg) and returns early once the activity is finishing. Sibling handlers spell the same hook as handleMessage or handleMessage4, and the bundle-launch call reads unclearly as well. The shared base handler and Navigator are probably being renamed together, so every subclass and caller has to move in the same step or the build breaks.

I am renaming rather than keeping the old names as aliases, because aliases would leave the naming split in place. Only the names change here. The finishing check and the bundle contents stay as they are. The new hook takes two arguments, so it should only overload Handler's one-argument dispatchMessage, not override it. I still need to confirm the base class keeps routing messages correctly. Tests should check that ticks are ignored once the activity is finishing, and that the pay page still receives all three extras.